GlowRing still depends on the old in-house types: the o1 Vector2, the r1 ActorPool, and ActorFactory.create. The rest of the code is moving to libGDX's own math and utility classes and to the new ActorFactory naming. GlowRing should build and behave the same on that stack.

GlowRing keeps a Vector2 for its position and holds a pool of "circ" dot images. Today both come from the o1 and r1 packages, and the pool's newObject calls ActorFactory.create. Other screens in the same effort are switching to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.utils types. The factory call is also being renamed to createImage, as CueActor and the new Gauge widget already use it. So GlowRing will probably stop compiling once the old types and the old factory name go away. I plan a direct swap to libGDX's Pool<Image> with the same anonymous newObject override, rather than adding a wrapper that keeps the ActorPool API alive.

I still need to check the rest of the class for any ActorPool-specific method it calls and for o1 Vector2 methods whose names differ in libGDX. Pool's obtain/free contract does not reset Image state by default, so any reset the old pool did implicitly needs a look. A test should build a GlowRing and confirm the dots it obtains are circ images placed around the ring as before.